When a general forgives a failed cut, only the moment of impact is forgiven. If the swipe keeps going, it can still hit a ball or cut sushi. A slow multi-move swipe can then spend more than the one general or still cut. Once a general is spent, the rest of that swipe should do nothing until the finger is lifted and put down again.

Today checkTouch in Ball returns early when father.Stop_cut is set. Both the flame branch and the general branch set it, so the same cut cannot hit a second ball. The fast flick in the existing test crosses the sushi in one move, so it never exercises what follows. With a longer swipe, later segments probably get past the guard because Stop_cut seems to be cleared per cut rather than per stroke. I still need to check where it is reset. The flame case should keep its current behaviour: the ball dies and the sushi still gets cut. So I can't simply make Stop_cut last for the whole stroke.

I'll add a separate GameView flag, Stop_stroke. It is cleared on every ACTION_DOWN and set by the general branch instead of Stop_cut. It is checked both in the checkTouch guard and at the early return of GameView's cut routine, so the rest of the stroke neither hits a ball nor cuts. The comment above the branches needs updating to match. The general test should use a multi-move swipe and check that the state is still Wait, the general count is zero and scale stays 1. A second swipe should then end in defeat. The flame test should check that scale shrinks.